When the catalogue style details screen is opened from the scanner with only a reference number, just the cost summary loads and the sample's own details stay empty. This leaves the screen incomplete, and actions that read the sample's refNo can fail. The scanner path should show the full sample like the list path does.

Today CatalogueSampleDetailsFragment has two entry paths. If it gets a sample argument, it calls loadSampleDetails, which fills sampleDetails and then loads the summary. If it only gets styleRefNo, as from the scanner, it calls loadSummary alone, so sampleDetails is never set. The fragment's click listener reads sampleDetails.value!!.refNo, so on that path it probably crashes, and the bound fields are blank. To fix this, the view model needs a refNo-only entry. It should fetch the sample through getCatalogueStylesSample(refNo) and post the first element, then load the summary as before, and the fragment's else branch should call it.

Some edge cases matter. An empty list posts nothing. Errors are only logged, like the view model's existing style. The observer posts values, so posting from the computation scheduler is fine. A test should open details from the scanner and check that style fields such as styleNo and designer are shown alongside the summary.